When a filter is active on the task list and I add a new task, the task shows up in the filtered view but is missing from the full list. Clearing the filter makes the new task disappear until the screen reloads. New tasks should join the full list as well.

In the result handler for request 1003, when isFilter is set, the new GetTaskData goes only into taskListFilter, followed by sortFilter() and a notify. The comment says this on purpose: the task is added to "the list in use". But taskList is the master list that the filter is built from and that the view probably falls back to when the filter is cleared. So any task added while filtering is lost from the unfiltered view. I could rebuild the filter from taskList after adding, but the existing code already keeps both lists and has separate sort helpers. The smaller fix is to also add to taskList and call sort() before the filter work, keeping date order in both.

I still need to look at the non-filter branch to confirm it adds to taskList only. I also need to check whether the filter's criteria should exclude the new task from taskListFilter, since it is added there unconditionally. The comment needs updating too. A test should add a task while filtered, clear the filter, and expect the task to be in its date position.